The check-in camp details page does not build against the androidx.core version the project uses (1.5), because its toolbar menu relies on a menu-provider API that version lacks. The page also cannot be opened by its route path "/camp/details". I want the page to compile and be reachable through the router. Its toolbar should still show the camp check-in menu, and the settings item should still open "/settings/sign". The toolbar's back arrow should close the page. Without this, the camp feature is broken, and so is any navigation into it.

In onCreate, CheckinDetailsActivity treats itself as a MenuHost and registers an anonymous MenuProvider. That provider inflates R.menu.camp_checkin and sends R.id.action_checkin_settings to "/settings/sign" through HiRoute. Every other item returns false so default handling can run. The problem is that the androidx.core in use, 1.5, has no MenuHost or MenuProvider, so this code does not compile. The same problem affects MessageActivity and EditProfileActivity, and I'm fixing those the same way.

The androidx.core 1.5 API gives no way to keep the provider pattern. I could add a small helper in the base module that wraps the provider idea. That would mean new abstraction for three activities, when AppCompatActivity already offers onCreateOptionsMenu and onOptionsItemSelected. So I'll override those two directly. onCreateOptionsMenu inflates camp_checkin and returns true. onOptionsItemSelected keeps the settings routing. For the "let defaults run" case, returning super.onOptionsItemSelected replaces returning false, because that is what still reaches the framework's handling.

Unlike MessageActivity and EditProfileActivity, this class extends plain AppCompatActivity, not ToolbarActivity. Options-menu callbacks only show on the toolbar if it is the support action bar. In onCreate I'll call setContentView(binding.root) and setSupportActionBar(binding.appbar.toolbar), and I'll check that nothing else in onCreate already sets the content view, so it isn't done twice. Back navigation needs its own case: no base class handles android.R.id.home here, so I'll match that id and call finish(), so the toolbar arrow closes the page. Whether the arrow is visible at all depends on the action bar's display options, which I still need to check in the layout or theme.

The page also has no route registration. Adding @Route(path = "/camp/details") lets the router find it, matching the annotations going onto the other activities. The activeId fallback to -1 when the extra is missing stays as it is, and so do the adapter setup and the join-group click handler. I'll confirm the router's annotation processor is configured for this module, or the annotation has no effect.

A test should check that the menu inflates with the settings item and that choosing it starts "/settings/sign" and reports the item as handled. Selecting home should finish the activity. Any other item should fall through to super. Navigating to "/camp/details" should open this activity. The module should also build against androidx.core 1.5 with no MenuProvider references left.